The progress-dialog helper on our base activity and base fragment is called `disMissDialog`, with an odd capital M. That is inconsistent with the framework's `dismiss` and with our own `dismissErrorPage`. This makes it easy to mistype and awkward to find when searching. Please rename it to the conventional camel-case spelling everywhere it is defined or called. No behaviour should change.

`BaseActivity` and `BaseFragment` each define `disMissDialog`. It hides `myCustomProgressDialog` inside a try block when the dialog is non-null and showing, and in the activity any exception is only printed. `BaseActivity.onDestroy` calls it too. Every screen that makes a Volley request calls it in both its response listener and its error listener. In this activity that means two request paths, each with a success and an error callback, four call sites in all. The name sits next to `dismissErrorPage` in the same callbacks, and the mismatch is plainly a typo, not intent.

I'm doing a straight rename to `dismissDialog` rather than keeping a deprecated alias that forwards to the new name. A forwarding method would let the misspelling linger and give two names for one thing. Since all callers live in this project, renaming them together is cheap. That includes `LoginActivity`, `PayActivity`, `SecondAddActivity`'s handler and runnable, and the rest. The method bodies stay as they are. I still need to search the remaining files, fragment subclasses in particular, because any missed caller will fail to compile. That compile is the real test. Beyond it, a quick check that the dialog still hides on both success and error is enough.